Screens that one Robolectric test leaves open stay subscribed to the app's static EventBus. A later test's event, such as a login, can then reach them and make them send their own requests, which muddies that test's results. Today only the after-sale tests clear these leftover subscribers, in their own teardown. Every test built on the shared test base should start with no subscribers left over from an earlier test, with no per-class cleanup needed.

Right now leaveTheApp in AppTestBase destroys the MainActivity controllers that launchMain created, which unregisters them as leaving the app would. It then dismisses shown dialogs and closes activities and pops. Any other screen a test opened and did not finish keeps its EventBus registration on the static default instance. AfterSaleTest works around this with its own @After, forgetSubscribers, which uses reflection to set EventBus's package-private static defaultInstance to null so the next getDefault() builds a fresh bus. That fix belongs in the base class so every test class gets it. I will move the reflection into leaveTheApp, declare ReflectiveOperationException, and delete the per-class method along with the EventBus and After imports it no longer needs.

Unregistering each leftover subscriber one by one would need a list of every open activity and fragment, and anything missed would keep leaking. Resetting the singleton drops them all at once. I do it after the MainActivity controllers are destroyed, because their onDestroy probably unregisters from the current default bus, and a fresh bus would just recreate the instance. Dismissing dialogs later may call EventBus.getDefault() again and make a new, empty bus, which does no harm. A test should check that an event posted in one test, like a login, reaches no screen that an earlier test left open.